Uploading a file over FTP into a folder that no longer exists on the server is not reported as a failure. When the target directory has been deleted since it was opened, the upload goes ahead silently and the file can end up in the wrong place, such as the home directory, or nowhere at all, with no error shown. A refused login or a refused transfer is also ignored. Any of these failures should surface as a clear error to the user, and no file should land where it was not asked to go. Streams should not be left open when something goes wrong.

In ftpUpload the FTPClient connects, checks the reply code, then calls login, changeWorkingDirectory for each path segment, storeFileStream and completePendingCommand. None of their boolean or null results are checked. If a directory in targetDirectory is missing, changeWorkingDirectory returns false, the loop carries on, and the upload happens in whatever directory the client is still in. With a single-level folder like "docs" that is the login directory, which is why a file can appear in home. A rejected login is ignored in the same way. storeFileStream can return null, and the copy loop would then fail with an exception that gets wrapped as a ConnectionFailure.

My fix checks each result and throws a PanelException with a fitting type. A false login becomes AuthenticationFailed. A missing directory, a null upload stream and a false completePendingCommand each become NoValidResponse. I would rather stop at the first failed directory change than try to create the folder, because the folder vanished while the user was browsing it, and recreating it would hide that. Because the existing catch passes PanelException through unchanged, these types reach the caller intact.

For edge cases, targetDirectory.substring(1).split("/") can produce empty segments, for example when the path is just "/". Calling changeWorkingDirectory with an empty string could fail and wrongly abort uploads to the root, so I skip empty segments before checking. Once failures can throw midway, fis and os can be left open. I hoist both to null-initialised locals and close them in the finally block before disconnecting. That block already sits inside a try, which is probably there to swallow close and disconnect errors, but I should confirm it. Closing twice on the success path ought to be harmless, since fis and os are already closed there, but that is worth keeping in mind.

The download handler has a similar leak. It opens the request stream, then deletes, recreates and opens the local file before the try block starts. If mkdirs, createNewFile or the FileOutputStream constructor throws, the input stream is never closed. I move that file preparation inside the try, start os as null, and close it conditionally in finally, so that is always closed.

A test should open a folder in the file manager and then delete it on disk. It then adds a file and asserts that the toast shows the novalidresponse error string and that the file does not appear in home. That pins down both the reported error and the fact that the upload lands nowhere. The existing upload tests should still pass, confirming that normal paths, including skipped empty segments, still work.